The message details screen in MessageDetailsActivity uses generic local names: t2 for the synthetic title entry, and text1 and text2 for the time and status views. A reader has to trace the code to learn what each one holds. I want these locals renamed so their purpose is clear at a glance. The screen's behaviour and layout must not change.

When the list is populated, the activity first builds a MessageStatusLog with the chat's messageId and status 0, and adds it as the first item. The comments say that getView treats status 0 at position 0 as the title row. The local holding this entry is called t2, which says nothing about its role. I'll rename it titleEntry to match the comment. In getView, the two TextViews are looked up from R.id.text1 and R.id.text2. The first gets the formatted msgTimestamp, or an empty string when the timestamp is null. The second gets data.statusText(). I'll call them timeText and statusText to match what they display.

I'm only renaming Java locals. The resource ids R.id.text1 and R.id.text2 stay as they are, because renaming them would mean editing the layout XML. That is a wider change with more risk than this readability fix needs. The statusText local shares a name with the statusText() method on MessageStatusLog. That is legal and still readable, since one is a view and the other is called on data. No logic changes: the null check on msgTimestamp and the position-and-status title test are untouched. No new test is needed beyond confirming that the build compiles and the details screen still shows the title row followed by the time and status rows.